In Requester, the error-response handling and the query-parameter formatting each hold a value in a one-use local variable whose name says little (`x`, `dateParameters`). Inline these so the code reads more directly, without changing what gets printed, thrown or sent as a query value.

When the status doesn't start with "2" and isn't 204, the error path buffers the entity, reads it as a String into `x`, prints it, prints the "========ERROR JSON=======" marker, and then throws a CCRestException built from readErrorEntity(RestError.class). Buffering is what lets the entity be read twice, so reading it inline inside the println call keeps the same order: buffer, read and print, then read again as RestError. In the query-parameter code, `dateParameters` holds the result of Date.class.isAssignableFrom(value.getClass()) and is used only once, in the following `if`. Moving that test straight into the `if` keeps the Date branch formatting with the JSON mapper's DateFormat and leaves the other branch unchanged.

This is purely a readability cleanup. I'm not touching the println-based logging or the null handling around `value`, and no other code depends on these locals. Existing tests should pass as they are. If there is coverage, it should confirm that an error response still produces a CCRestException carrying the RestError, and that a Date query value is still formatted with the mapper's date format.